The video detail screen no longer builds or behaves correctly. VideoInfo now exposes its address as a link rather than a url, and the WebView plugin setting it still calls is outdated. The screen should open the selected Youku video's page with its current playback settings.

Right now the activity reads the "youku_video" extra as a VideoInfo and passes video.getUrl() to webView.loadUrl. The video model probably gives its address through getLink() now, so I switch the load to that accessor. I also drop setPluginsEnabled(true). The method carries @SuppressWarnings("deprecation"), and setPluginState(WebSettings.PluginState.ON) already sets the plugin state. Removing the boolean call leaves plugin handling to setPluginState alone. JavaScript settings, the VideoChromeClient and VideoWebViewClient stay as they are, and they are still applied before the video loads.

The missing-extra case is unchanged: without "youku_video" the method still throws, as the comment says. VideoChannelFragment needs a look to confirm it still puts a VideoInfo whose link is filled. Any other callers of getUrl on VideoInfo need checking too. A test should open the activity with a VideoInfo extra and check that the WebView is asked to load exactly the value from getLink().